The click handler that starts the region-filter work on the job list screen, JobRegionFilterLaunchAction, is typed against opaque names like z1.a_2, z1.e_2, L1.B_2, L1.E_2.v and l1.A_2.a. That makes it hard to read and maintain. I'd like it written against the ordinary Kotlin function types, coroutine scope, coroutine launcher and Unit, with no change in behaviour. It should match the other screen actions that are being brought into line with the same standard types.

Today JobRegionFilterLaunchAction implements z1.a_2 and stores its scope as L1.B_2 and its dismiss callback as z1.e_2. On invoke it builds a fresh JobListScreenKt$JobRegionFilterScreen$2$1$3$1$1 block from the context, the dismiss callback, the region map and both MutableState holders. It passes that block with the scope to L1.E_2.v, along with two nulls and the flag 3, and returns l1.A_2.a. Judging by the arity and the sibling actions, z1.a_2 is probably Function0 and z1.e_2 Function2. L1.B_2 is a CoroutineScope, and the call with flag 3 is probably launch with both defaulted arguments, returning Unit. The same substitution is going on in JobEditPrimaryAction, ForgotPasswordSendAction and RecruiterMultiAction, so this class should follow the identical pattern.

I'll change the interface, field and constructor types, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That makes visible what the defaults were. The method then returns Unit.INSTANCE, and I'll update the comment that names L1.E_2.v. Callers that construct this action with the old types need a look so they pass a CoroutineScope and a Function2. A test should pin down two things. One is that each invoke launches exactly one new coroutine on the given scope, with a newly built block. The other is that invoke returns Unit, so that repeated clicks still start independent jobs.